The playlists screen has fallen out of step with the shared premium upsell and connectivity code it depends on. It still reads the old banner state and "no banner" marker, and it reaches connectivity through an old accessor. It should follow the current upsell view-model contract and the current connectivity use case. The upsell row gating and the offline grouping must behave exactly as before.

Right now `buildList` in `PlaylistsViewModel` waits until `bannerState.value` is non-null for playlist sources. It then switches on that value, treating `null` and `NoBanner` as "no upsell row". It decides offline mode by calling `getConnectivityModeUpdateUseCase().currentMode()`. The separate `collectConnectivityMode` helper rebuilds the list on every emission of `getConnectivityModeUpdateUseCase().repository.mode`. `BasePremiumUpsellViewModel` now probably exposes its state as `viewState`, and the empty marker is probably `NoPremiumBanner`. Connectivity is probably offered as an injected `onUserConnectivityModeUpdateUseCase` with `state` and `currentMode()`. I'm renaming at each use site and not adding a local alias for the old names. An alias would keep two vocabularies alive in the same class. The early-return on a null state and the "nothing" branch stay as they are, so ordering is preserved: the list never shows before its upsell row.

The collector changes with the view model, so the rebuild and the offline check read the same use case. One thing needs a look. The comment says every mode emission rebuilds even when the mode is unchanged. If `state` is a conflating state holder, repeated equal modes would no longer trigger rebuilds. I need to check that, and update either the comment or the expectation. A test should pin three things. Playlist sources produce nothing until the banner state is set. `NoPremiumBanner` yields no upsell row. Switching the connectivity use case to offline rebuilds the list with offline grouping.